When the on-screen keyboard opens over the game, the web page has no idea how much of the screen it now covers, so text fields and controls can end up hidden behind it. The game wants to be told the keyboard's height whenever the visible area shrinks or grows back, through a JavaScript hook it defines as window.KeyboardListener. It should get the height in pixels when the keyboard appears and 0 when it goes away, and nothing should break if the page has not defined the hook.

The only file I am touching here is the platform test. Its deepLinksUnderTheGameUrlOnlyAndCacheAndMemory test covers deep-link filtering, cache clearing and memory handling, and nothing in it says anything about the keyboard. Keyboard detection in the activity is being built on the decor view's ViewTreeObserver: on each global layout pass it probably compares the current visible height with a baseline and pushes the difference into the WebView. I want the test to pin down that contract before I rely on it, so I fold it into the existing test and rename the test to deepLinksKeyboardCacheAndMemory.

Under Robolectric there is no real soft keyboard. What I can control is the default display's height through ShadowDisplay. So the test reads the current height, dispatches one global layout so the listener can record its baseline, drops the display height by 600, and dispatches again. The last evaluated JavaScript must then be exactly "window.KeyboardListener && window.KeyboardListener(600);". The guard matters because pages without the hook must not throw. Restoring the original height and dispatching once more must produce the call with 0.

This only works if the implementation measures against the display height, or something derived from it, rather than the decor view's visible frame. That is something I still need to check in the activity, since ShadowDisplay would not move a visible-frame measurement. The test also assumes a JavaScript call is made on each layout where the height changes, so the last evaluated string reflects the most recent state.